Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In PurchaseSelectSupplierAlert.getView, the inflated view's findViewById result for rcy_purchase_supplier_lis is cast to RecyclerView before it is stored in mSupplierLisRcy. findViewById is generic on the support level this project probably targets, so the return type is inferred from the field and the cast is redundant. Dropping it leaves the runtime type check intact: a wrong layout id still fails with a ClassCastException at the assignment, so behaviour stays the same.

This is a sweep, not a one-off. The same pattern appears in the activities, fragments, view holders and alerts that use findViewById or the $ helper, and each needs the same edit. The $ helper probably has to be generic too, which still needs a look. Casts on non-view lookups, like the getParcelable result cast to CalendarSelector and the getItemAnimator result cast to SimpleItemAnimator, are not part of this and stay. No new tests are needed. A clean compile and the existing screens rendering as before are the check.